The 2D Sketcher node dialog has a problem once the external sketcher panel is opened from its tab. When the panel closes, the tab is re-enabled from the panel's worker thread instead of the Swing event thread. Settings can also be saved while the panel is still open, so structures still being sketched may be lost. Both should be handled safely.

Right now the lambda that runs the sketcher panel, probably on m_panelThread, ends by calling thisObj.setEnabled(tabName, true) directly. That touches Swing components off the event dispatch thread, which can cause races or odd repaint behavior. The error path already goes through a JOptionPane call, but the re-enable does not. The fix is to wrap it in SwingUtilities.invokeLater. The earlier setEnabled(tabName, false) runs before the thread starts, so it probably needs no change.

In saveSettingsTo the code copies m_sketchedStructures under its lock. If the panel is still running, that list is not final yet. I'd rather refuse to save than write partial data. So I throw InvalidSettingsException when m_panelThread is non-null and isAlive(), and the message tells the user to close the panel first. A test should confirm that saving fails while the thread is alive and succeeds once it has finished or was never started.